When a user denies location permission, or has not yet answered the prompt, the main screen still goes on to read the last known location and to request periodic location updates. On newer Android versions those calls can throw a SecurityException, so the app can crash or misbehave the moment it tries to work out the user's address. Location access should only be touched once fine or coarse location has actually been granted. Without permission the app should keep working and fall back to the device locale's country, as it already does when no fix is available.

Both getCurrentAddress and startLocations run a permission ladder first. Whatever that ladder decides, each then calls into LocationServices.FusedLocationApi: one calls getLastLocation, the other calls requestLocationUpdates. The comment in getCurrentAddress even says the fix is read "whatever its outcome." So when permission is missing, or a request dialog is still open, we call location APIs that need a runtime permission, and that is probably where the failures come from.

The simplest fix is to check the permission state right before each location call and skip the call when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both methods need the same check, so I'll put it in one small helper built on ContextCompat.checkSelfPermission. I'd rather not restructure the ladder itself, for example by returning early from each branch. The ladder probably also shows rationale dialogs and fires requests whose results come back asynchronously, and moving all of that is riskier than one guard. Accepting coarse alone is deliberate, because a coarse fix is still enough to resolve a country.

In getCurrentAddress, skipping the read leaves mLastLocation as it was. On a first run that is null, so GetAddressTask falls back to the locale country as the comment describes. If an earlier fix is already stored, though, it gets reused, which is worth a look. The doc comment for startLocations and the comment in getCurrentAddress need to say that the calls now depend on a granted permission. Still to check: whether the permission-result callback calls these methods again once the user grants, so that updates actually start. A test should cover three cases: with permission denied, neither method throws and updates are not requested; with only coarse granted, updates are requested; and with nothing granted and no stored fix, the locale fallback is used.